When the table view is limited to one account, the list of held instruments should contain exactly the positions that account holds. Today the account check relies on the account recorded on the instrument, so positions can be left out of or shown under the wrong account.

The loop builds the held list from every instrument in context.getInstruments() that has a nonzero getCurrentPosition(). When an account is given, it also requires account.equals(instrument.getAccount()). The account stored on the instrument is not necessarily the account holding the position. The position belongs to a portfolio, and that portfolio knows under which account it holds each contract. So I ask instrument.getPortfolio() for the position by getConid() and compare against its getAccountName(). If the instrument has no portfolio, or the portfolio has no entry for that conid, there is nothing to match, and the instrument is excluded whenever an account filter applies. With a null account every nonzero position still counts.

This only works if instruments learn their portfolio at all. For real positions, PortfolioBase now requests the contract details when a position arrives without an instrument. A test should wait until instrument 1001 exists with current position 200, which shows that resolution happens.